Our JSON adapters each name the same steps differently: writeFields or serialize for writing, deserializeField for reading a field, checkRequired for the required check, newInstance for a fresh adapter. They should follow one shared contract so every type is read and written the same way and new adapters are easy to add.

RadioMap's nested serializer overrides writeFields to emit its fields, a fixed objectId and the rest, and newInstance to return a fresh RadioMapSerializer. Sibling adapters such as WifiId2p4GHz, BeaconId and Wifi2p4GHz use serialize, deserializeField and checkRequired for the same steps. The cause is simply drift: there is no single base contract. I am introducing an abstract JsonAdapter with write, readField, validate, build and createNew, and renaming each override to match. I keep plain renames rather than adapter shims for the old names, because shims would leave two vocabularies alive.

In this file that means writeFields becomes write and newInstance becomes createNew. The bodies stay as they are, including the fixed objectId that validate expects on read. The JsonToken import probably serves the read side against the new base, which still needs a look. Every other adapter and caller of the old names must change at the same time or the build breaks. A test should round-trip a RadioMap through write and back. It should also confirm that createNew gives an adapter with no fields read.